The self-update flow misbehaves in three ways. When several updates have been downloaded into the store's download folder, the app can pick an older APK to install instead of the newest. When that folder does not exist at all, looking for the file fails instead of reporting that nothing is there to install. And the update dialog opened with release notes shows none of the text it was given. Users should be offered the latest download, see what changed, and not hit a failure when nothing was downloaded.

`MainActivity.getFileName()` lists the download folder and sorts the entries so that index 0 holds the most recently modified file. The inner loop runs `j` from 0, not from `i + 1`, so later passes can swap with positions that are already settled. With three files the newest reaches index 0 on the first pass. On the second pass it is compared against `zFiles[1]` and swapped away, so the oldest can end up at index 0. With two files there is only one outer pass, which is why the bug hides. Starting `j` at `i + 1` turns this into a plain selection-style sort and keeps the newest at index 0. Then `zFiles[0]` is read unconditionally. If the folder is missing or empty, the listing is probably null or empty and that read throws. Returning null in that case lets callers treat it as "nothing to install".

`UpdateApkDialog.show(String content)` only calls `show()` and drops `content`, so it also has to set it on `mTvContent`.

For tests, I'll build the download path the same way the store does: the external storage directory plus the package-specific `tencent/TMAssistantSDK/Download` folder. One test creates three APKs and sets their modification times explicitly and distinctly, because files created back to back may share a timestamp. It then expects `livecloud3.apk`, and three files is the minimum count that exposes the bug. A second test first asserts the folder does not exist, so it really covers the missing-folder case, and then expects null. A third shows the dialog with some notes and reads `tv_content`.